The local server's PLU sync route has no test that it refuses a malformed request body. A truncated JSON body to POST /api/v3/plu/sync must not come back as success with code 200. A regression here would tell clients that goods synced when they did not.

PluSyncRouteTest currently sends a valid sync through askLocalServer. It then waits until the data file holds the goods and the recommender handle is set, and checks that JniUtil.skupath contains "西瓜,2001". Nothing checks what the route does with a body it cannot parse. A handler that swallows a parse exception and still reports code 200 would pass every test. The delete route gets the same kind of check in its own test, and other files in the change, such as the threading in CommodityManagementActivity, probably belong to the wider fix.

I put the new request at the end of the existing test. By then there is data on disk, so a refused sync can be seen next to the success that came before it. The body is cut off right after "data_list":. I assert only that the response lacks "\"code\":200", not a particular error code, because the route's exact failure reply still needs a look. I pass the response text as the assertion message so a failure shows what came back.